The read-later toggle on search results no longer builds. Its shared on/off flag uses a type with an unclear name, `d.e.b.n`, that the rest of the project doesn't use, and it reaches the record DAO through an accessor the database class doesn't expose. I want the search screen to compile and be testable again, with the same behaviour. A tap adds or removes the result from the read-later list (record type 1), updates the button colour, and keeps its state in step with the binding that created it.

Today `ReadLaterClickListener` holds a `favoriteState` of type `n` and reads and writes its field `a`. When the flag is set, a tap deletes the type-1 record through `AppInfoDatabase.Companion.getInstance().recordDao()`, clears the flag and paints the view in the theme's text colour. Otherwise it calls `ScpItemRepository.saveRecord(link, title, 1)`, may show a toast, sets the flag and paints the view in the border colour. Nothing in that logic is wrong. It fails because of the two names it depends on. The holder's type is unclear, and the database exposes its DAOs as Kotlin properties, so Java has to call `getRecordDao()`, in the same way the repository calls `getLikeDao()` and `getScpDetailDao()`.

The flag has to be a mutable boolean shared between the binding and the listener. The Kotlin runtime's `Ref.BooleanRef` with its `element` field is the natural holder. The category row binding already uses it for the same read-later pattern, so matching it keeps the two screens consistent. I won't write a custom wrapper class for this. I'll switch the field, the constructor parameter and every read and write over together. The code that builds this listener in the search view holder or adapter probably passes the old type and still needs a look so it creates a `Ref.BooleanRef` instead.

The record type 1 must stay aligned with `saveRecord` and the `getRecords(1, 0)` query mentioned in the comment, or toggled items won't show up as marked. A Robolectric test should search, tap a result's read-later button, and check that the colour becomes the border colour and a record exists. A second tap should turn it back to the text colour and delete the record.